Chart text link types are compared as bare numbers, such as 4 in getDataLabels and 1, 2, 3 and 7 in the parser's switch. A reader cannot tell which value means title, axis or data label. The values should have readable names, and the parser and ChartDocument should stay in agreement on them.

Right now getDataLabels in ChartDocument keeps a label only when linkFormat.linkType equals the literal 4 and seriesIndex matches the requested series. The parser switches on the same raw values. There, 1 goes to chartDoc.title, 2, 3 and 7 become axis titles, and 4 goes to addDataLabel. Nothing ties these numbers together, so if someone edits one site, the other can silently disagree. The axis mapping in the parser is another inline ternary of magic numbers.

DataLabelFormat already carries the link type, so I'm putting named constants there rather than adding a separate enum. An enum would force changes to the stored field and to every switch. In ChartDocument this means importing DataLabelFormat and comparing against its series-or-point constant. The parser uses the matching constants, and the axis argument maps to the ChartAxis VALUE, CATEGORY and SERIES values. Behaviour should not change. A test should check that a label with link type 4 and a matching series index is still returned, and that one with a different series index is not.